Several Unity-to-Android callback bridge methods take a parameter called "model" even when it holds a filter name, a playback time or a tracking target name. Nearby listener overrides use "s" and "s2". I want descriptive parameter names so readers can tell what each callback receives, with no change in behavior.

In UnityCallAndr, faceBeautyFilter, musicCurrentTime and onTrackingFound each take a String named model and pass it straight to unityCallBackLintener. The name fits modelBtnClickCompletioned, which appears just above them, but it probably comes from copying that method. It hides what Unity actually sends: a filter identifier, the current music time, and the name of the tracked target. I'll rename them filter, currentTime and targetName. The method names, the String types and the forwarding call stay the same, so the Java signatures Unity calls by name do not move. In ArUnityPlayerActivityBase I'll also rename the empty getAREngineName(s) and onPickARObject(s, s2) overrides to engineName, objectName and info.

I'm changing only parameter names, so no caller or interface has to change. I don't plan a new test. The existing build should compile, and the Unity callbacks should still reach the listener unchanged.